The recharge and withdraw dialog callbacks on the account screen are typed against the anonymous click-listener classes. They reach the activity through an opaque `a` field. This makes the callbacks hard to read and ties them to compiler-generated inner classes. The callbacks should work directly with `MyAccountNewActivity`. Behaviour must not change: the same screens and extras for recharge and withdraw, and the same blocked-trade dialog when there is no balance.

Right now `WithdrawClickCallback` holds a `MyAccountNewActivity$2` and reaches everything through `host.a`. That covers `incomeInfo`, `statusText`, `startActivity` and `showTradeBlockedDialog`. In `MyAccountNewActivity` the callback is built with `this`. Inside the anonymous `OnClickListener`, `this` is the listener, not the activity, which is why the type is the anonymous class. The simplest fix is to pass `MyAccountNewActivity.this` at the construction site and type the field and constructor as `MyAccountNewActivity`. Then every `host.a.x` becomes `host.x`, and the Intent takes `host` as its context. I could keep the `$2` dependency and just rename `a`, but that still relies on a compiler-generated name that shouldn't be referenced at all.

`RechargeClickCallback` has the same shape with `$1`, so I'll change it and its construction site the same way. The withdraw condition must stay as it is. A null `incomeInfo` or a balance that doesn't parse above 0.0 still leads to `showTradeBlockedDialog(1)`. Note that `Double.parseDouble` still throws on a non-numeric balance, which this change doesn't address. A test should check the Intent extras for both paths: withdraw with flag 1, name, balance taken from `statusText`, and name_button; and recharge with flag 0. It should also check that the blocked dialog appears when `incomeInfo` is null or the balance is zero.